Several Compose UI types are imported from short, unclear package paths instead of their real androidx.compose.ui packages. These include Modifier, FocusManager, MeasurePolicy, SoftwareKeyboardController and ImageVector, and the connect screen is one place that does this. The imports should name the real packages so the code resolves against the actual Compose library and stays consistent across the app's UI files.

ConnectScreenKt imports five Compose types from stub-like paths: focus.FocusManager, measure.MeasurePolicy, platform.SoftwareKeyboardController, ui.Modifier and vector.ImageVector. These names should resolve to the real androidx.compose.ui packages, namely androidx.compose.ui.focus, androidx.compose.ui.layout, androidx.compose.ui.platform, androidx.compose.ui and androidx.compose.ui.graphics.vector. Other files in app.order.ui and app.search import Modifier from ui.Modifier or C0.Modifier. One file imports ComposeUiNode from layout.ComposeUiNode. All of these are being moved to the androidx paths in the same pass, so the type used where ConnectScreenKt's composables are called is one and the same.

I am only changing import lines and leaving every reference in the file body alone. The simple names such as Modifier and FocusManager stay the same, so no call site needs edits. Neighbouring imports like ui.ModifierCompanion, ui.Alignment, focus.FocusRequester and layout.ComposeUiNodeSetters stay as they are in this pass. They probably need the same treatment later, because a companion or setter from the old package may not match the androidx type. That needs a look. The check is that the file compiles and that callers passing Modifier into ConnectScreenKt still type-check.